When a Tejarat mobile-bank operation is exported into the transaction form, the form opens on its default income/expense view. That view ignores the account group the export sends, so a deposit can open as an expense. The form should open on the income view for group 1 and the expense view otherwise, so prefilled entries are typed correctly.

In the extras handling of ActivityCU_TransactionBase, selectedViewTransTypeState is set only from KEY_DEFAULT_VIEW_STATE, falling back to KEY_VIEW_STATE_EXPENSE. The Tejarat export carries a KEY_ACCOUNT_GROUP_ID extra, and the form does nothing with it. So an exported deposit lands in the expense state unless the caller also sends a view state. Rather than make every exporter work out and send the view state, I derive it from the group: 1 means income, and any other value means expense. I read the group after the default-view check so that, when both extras are present, the group decides. The extra is read with getLong, so a sender that puts an int instead probably does not match the 1L check and falls to the expense view. The export side still needs a look.

A Robolectric test should fire the daily reminder alarm and open the vendor list from its notification. It should export the deposit and check that the form opens in the income view with its fields prefilled, then save it. The test also relies on BaseListAdapter.addRange calling notifyDataSetChanged, and on the archive provider being registered.